The shared utility classes in com.qualevio.luxmeter.util carry generic names (UiUtil, DownloadUtil). These are easily confused with or clash against similarly named helpers elsewhere. Give them app-specific names and update every caller so the project still builds and behaves exactly as before.

Today MarketAdapter imports com.qualevio.luxmeter.util.UiUtil and calls UiUtil.dp2px(context,30) in its constructor. It uses that value to compute the cell size as half of what is left of the screen width, taken from Myapp.getmSWidth(), after the padding is subtracted. The utility class is being renamed to LuxUiUtil, and DownloadUtil to LuxDownloadUtil. Once that happens, any file still naming UiUtil will no longer compile. The rename touches only identifiers, so dp2px keeps its signature and the arithmetic here stays identical. In this file that means changing the import and the single call site. Keeping the old class around as an alias would avoid touching callers, but it leaves both names to drift apart, so I am updating every reference instead.

The same mechanical swap is needed in LoupeAdapter, PathView (including its static RADIUS and MARGIN initialisers and clearBmp), the ad control and count classes that use getSdPath, and the two ad file utilities that also use the download listener. Other callers probably exist and need a project-wide search. There is no behaviour to test beyond a clean build. A quick check should still confirm that grid item sizes are unchanged.